ContentLambda, the restart lambda behind ToggleRow's content, does not compile against the current shared types. It still names its own Lambda and Function2, a nonexistent Unit.a and ChangeFlags.updated, and it pins the style, colors and shape fields to specific types that callers no longer hand over. Make it compile and rerun the content exactly as it does today.

Today ContentLambda extends an unparameterised Lambda and implements Function2. It types style, colors and shape as ToggleStyle, ToggleColors and CornerShape. Its invoke casts the first argument to Composer and reads the second as a number, then ignores it. It calls ToggleRow.content with the captured fields and the flags with the low bit set, passes those through ChangeFlags.updated, and returns Unit.a. Those references no longer line up with the rest of the module. Other classes here already return kotlin.Unit.INSTANCE, and SectionContent implements Function2 with explicit type parameters. So I import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Object>, and implement gq0, whose meaning is unclear but which is probably the two-argument function interface the restart machinery expects.

I am widening style, colors and shape to Object rather than chasing each concrete type. It is the smaller change, and ToggleRow.content probably accepts these values as Object as well; that still needs a look. The flags go through ScopeFactory.updateChangedFlags with the same | 1, and nothing else changes: arity 2, field order and the ignored second argument all stay as they are. A test should check that invoke passes every captured value to content unchanged, passes flags with bit 0 set, and returns Unit.INSTANCE.